When the recce horn config lists more than one source, only the sources that reach the in-memory cache first can be looked up. After the cache holds any entry, asking for another source, such as "shop" when only "mall" is cached, returns nothing, even though that source's config is already saved in storage. So its first bundle and its timeout come back empty. Every source named in the horn list should resolve from its stored config, whatever order the entries arrive in.

Right now RecceHornConfig.getConfigJson falls back to loadConfigJson only when configJsonCache is null or empty. Once any source has been cached, every lookup goes straight to configJsonCache.get(sdkSource). A source that never made it into memory gets null, even though onChanged has already written its config string to StorageManager under the horn key. The comment on the method even states this, but it is the wrong behaviour when several horn keys are listed. A config without a pay_cashier_sdk_source field, like the shop one, probably never lands in the memory cache under its name, so in-memory caching alone can't be relied on.

The fix is to load from storage whenever the cache has no entry for this particular source, and to update the doc comment to match. I could instead make cacheConfig store every config under its horn key, but I don't know for certain how keys map to sources. Reading from storage keeps the one path that already works. While I'm in onChanged, I'll write to storage and caches only when the callback reports success and the string is non-empty. Otherwise a null callback could overwrite good stored config with nothing, and that stored copy is what the fallback now reads.

For the test, I'll start the app and run the home stage. Then I'll feed the master key a hornlist naming the mall and shop keys, give mall a config with a source field and shop one without, and idle the looper. Then getFirstBundle("mall") should be cashier_mall, getFirstBundle("shop") should be cashier_shop, and getTimeout("shop") should be "5000". tearDown also has to clear the shop key so the new state doesn't leak into other tests.